The kit service implementation no longer matches the updated service interface and database manager API, so the build fails. The interface now allows the user database to be absent, has renamed two methods (the Activity-taking Int query and the no-argument String query), and adds a hook for when the app config says the login crypto key cannot be used. The implementation needs to conform to all of this without changing what each method returns.

Today `getDatabase` promises a non-null `SQLiteDatabase` and reads the `userDatabase` property from `DatabaseManager`. That manager now offers `getUserDatabase()`, which can probably return null when no user is signed in. I will widen the return type to `SQLiteDatabase?` and pass the value through. Forcing it with `!!` would only move a crash to before login or after logout. Callers of `getDatabase` still need a look, since they must now handle null. The patch-proxy branch still casts `result.result` to a non-null `SQLiteDatabase`. That still fits the nullable return, so I leave it as it is.

The other edits follow the interface. The Activity-taking method that returns Int becomes `getActivityOrientation`, and I keep its body. The String method that reads `backTabGoto` from the cached 1008 config becomes `getKitVersion`. It still returns null when there is no cached config or when `backTabGoto` is unset. The kit keeps no state tied to the crypto key, so the new `disableVirusKey` override is empty, with a short comment saying so. Any callers of the old names still need updating.

Tests should check that `getDatabase` returns null, and does not throw, when the manager has no user database. They should check that `getKitVersion` still yields `backTabGoto` or null. They should also check that calling `disableVirusKey` has no effect.